ProviderSignInTest keeps its own private polling helper for waiting on an asynchronous sign-in answer. The helper idles the Robolectric main looper, sleeps briefly, and fails if no answer arrives before a deadline. Other host-side tests probably need the same wait, and copies of this loop tend to drift apart in timeout and failure message. The test should use the project's shared waiting utility rather than its own copy, so that every test waits the same way. What the test checks about LINE and NXCOM sign-in must not change.

Today the test has a private static await(AtomicReference<T>) helper. It sets a deadline 10_000 ms ahead. While the reference is null and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 2 ms. At the end it calls assertNotNull with "no answer in time" and returns the value. Both sign-in tests, the LINE one and the NXCOM form one, call it on the AtomicReference that the login callback fills.

The project already has com.callalin.host.Await, and I intend to use Await.until, passing a supplier. Passing answer::get rather than the AtomicReference itself keeps the utility general: any condition that returns null until it is ready can be polled. I am assuming Await.until behaves like the private helper. That means it must pump the main looper while it waits, fail the test on timeout instead of returning null, and return the value it got. I still need to check this, along with its timeout and failure message, because the callbacks here are delivered on the main looper. If Await.until only sleeps and never idles the looper, both tests would hang until the timeout. The casts to NXToyLoginResult stay as they are, since the supplier is typed by the reference.

Once the helper is gone, the assertNotNull import has no use and should be dropped. The Looper import and the shadowOf static import are still needed, because shadowOf is used for the activity result handling, and Looper may be used elsewhere in the file. AtomicReference stays in use for the answer. No new test is needed. Both existing tests should keep passing unchanged, which shows the shared wait gives the same behaviour on the LINE activity-result path and on the NXCOM button-click path.